The storage-permission rationale handlers take a `confirm.ConfirmCallback`, while the PermissionsDispatcher annotations (`@OnShowRationale`) expect the library's `PermissionRequest`. This mismatch keeps the permission flow from lining up with the library. Each rationale dialog should accept the library's request type.

Right now every `showRationaleForExternalStorage` takes a `ConfirmCallback` from a `confirm` package. That covers TimelineFragment, the compose activities, ImageViewerFragment, FileAttachDelegate, the advanced-settings fragment and the base activity. The dispatcher helper classes implement `ConfirmCallback` for their pending requests. But FennoRiaBase already imports `permissions.dispatcher.OnShowRationale` and the other annotations. The annotated method should receive the library's `PermissionRequest`, and the rest of the code should agree with it. The change is to switch the import and the parameter type to `permissions.dispatcher.PermissionRequest` everywhere. That includes the `implements` clause on each dispatcher's request class. I'm not wrapping or adapting between the two types, because that would only keep the split alive.

The `confirm.PermissionChecks` import in the dispatcher classes stays as it is for now. I still need to check whether anything else refers to `ConfirmCallback`. Proceed and cancel are used the same way on both types, so the dialog bodies and the weak-reference no-op behaviour shouldn't change. Tests should check that OK calls proceed and Cancel calls cancel. They should also check that a request whose target has been collected does nothing.